The HL7 v2 writer is full of bare integers for stack-element types and EDI flavours: 2, 4, 5 and 6 for segment, element, sub-element and sub-component, and 3 for the HL7 v2 EDI type. Readers cannot tell what a `case 6:` or `getEdiType() == 3` means without tracing into the EDI writer, and one comment even has to explain that 6 is what the sub-element handler returns. If the shared numbering ever changes, this class drifts silently. The writer should refer to these values by their meaning, using the constants that already exist for them, with no change in output.

Today the writer talks to its `EdiWriter` base class and the rep node in raw numbers. In the constructor it calls `setEdiType(3)`. The MSH special-field check compares `se.getType() != 4`. The start-element handlers return 4 for an element, 5 for a component and 6 for a sub-component. The nested sub-component handler switches on `case 6`. The sub-component check combines `case 6` with `_repNode.getEdiType() == 3`. `getDelimiterForType` maps 6 to `_subComponentDelim`. The delimiter-writing switch near the end writes `currentDelim` for types 2 and 4.

Each of these literals has to agree with numbering defined elsewhere: the stack-element types the base writer pushes and peeks, and the EDI flavour codes on the rep node. Nothing in this file ties them together. The comment above `case 6` in `getDelimiterForType` exists only to explain the magic number.

Named constants for these values already exist. `EdiRepRuntimeImpl` has `TYPE_SEGMENT`, `TYPE_ELEM`, `TYPE_SUBELEM` and `TYPE_SUBCOMPONENT`, and `EdiRepNode` has `EDI_HL7V2`. The fix is to use them. I could instead declare private constants inside this class. That would just create a second copy of the same numbers, which is the drift problem again. Referencing the owners keeps one definition. `EdiRepRuntimeImpl` seems to resolve already without a new import, so it is probably in this package. `EdiRepNode` lives in the `rep.edi` package and needs an import next to `EdiSyntaxParser` and `EdiWriter`.

The switches need care. `case` labels require compile-time constants, so these fields must be `static final` primitives, not values computed at runtime. I still need to confirm that in their declarations. The switch fall-through in the delimiter writer has to stay exactly as it is, with segment and element sharing the same branch. I also need to confirm the mapping is right before substituting: 2 should be segment, 4 element, 5 sub-element and 6 sub-component in `EdiRepRuntimeImpl`, and 3 should be `EDI_HL7V2` in `EdiRepNode`. If any of those differ, the substitution would change behaviour rather than just clarify it. `getSequenceId` and the default branches returning 0 or deferring to `super.getDelimiterForType` stay untouched. The stale comment saying "6 is the type handleStartElementForSubElem returns" can stay for now, though it reads oddly once the label is named. I'll leave any rewording for later.

I should also grep the rest of this class and its siblings for other bare 2/4/5/6 or `== 3` comparisons on types. Any I miss would keep the file half-converted. Beyond this one class I am not changing anything, since the constants are already published.

Behaviourally this should be a no-op, so a test should pin the output, not the constants. Writing a representative HL7 v2 message covers it. The message should include an MSH segment, a field with components, sub-components, and nested sub-components where the sequence number does not increase. The output should match byte for byte what the writer produced before. The MSH path is worth asserting specifically, because it depends on the `TYPE_ELEM` check. Sub-component delimiters are worth asserting as well, because they depend on both `TYPE_SUBCOMPONENT` and the `EDI_HL7V2` check.